The app's custom typography composition local, LocalTypography, has a generic name that is easy to mix up with Material's own typography. It should carry an Areena-specific name, and every screen that reads it needs to follow, so titles, labels and menus keep their current styles.

Right now showTitles picks its styles through AreenaTheme.LocalTypography.current. On tablets it uses headingLarge or subheadingLarge, depending on whether episodeTitle is null, and on phones it uses headingSmall or subheadingSmall. The secondary title uses headingMedium on tablets and headingSmall otherwise. The name LocalTypography reads like the Material local, and that makes it unclear which typography a call site is using. The colours local is already being moved from LocalColors to LocalDesignSystemColors in some files, so I am giving the typography local a distinct name too, LocalAreenaTypography.

I am renaming the local itself rather than adding an alias, so no stale name is left behind. That means every reference has to change in the same step: the AreenaTheme-qualified uses, the direct imports from fi.melrivia.areena.ui, and the composer.E lookup in DurationLabel. Any reference I miss breaks the build. The style choices and conditions stay exactly as they are. A test should confirm that showTitles still resolves the same style for each combination of isAtLeastTablet and episodeTitle.